Other test classes cannot reuse the view-walking and looper-driving helpers in AppStartTest, or the debug screen it captures, because they are private. New tests against the running app need them, and copying them would leave duplicate logic to maintain in several places.

AppStartTest starts a BackendServer before the class and holds a debugScreen View. It has three private static helpers. findText searches a view tree for a TextView whose text equals a string. runUntil idles the main looper for up to 30 seconds until a supplier returns an answer, since network work runs on background threads, and throws "timed out" if it never does. collectTexts gathers the texts of visible views. Other tests probably need the same helpers and the same captured screen, but private access blocks them.

The smallest fix is to widen access. I make the helpers public static, which other classes can call from any package, and drop private from debugScreen so it becomes package-private, open to tests in the same package but not beyond. Moving the helpers into a separate utility class would be cleaner, but that would mean restructuring and touching every call site. The behaviour of the helpers does not change, so a test only needs to check that another class can call them.